Each Robolectric activity test that reaches a GifImageView has to carry its own Config annotation naming the GIF shadow and the gif package to instrument. Any test that forgets it fails on the missing native decoder. Every test should get the GIF handling by default, with no per-class setup.

Right now PrivateArticleChooseActivityTest, like MusicSelectActivityTest, BookImageScaleActivityTest, ModifySizeActivityTest and the rest, has a class-level org.robolectric.annotation.Config that sets shadows to ShadowGifViewUtils and instrumentedPackages to "pl.droidsonroids.gif". It also imports com.ixrevo.ShadowGifViewUtils. The reason is that android-gif-drawable decodes GIFs through a native library the test JVM does not have. So every test whose screen builds a GifImageView has to opt in, and a new test without the annotation breaks.

I want to put both settings once in src/test/resources/robolectric.properties so that Robolectric applies them to every test. Then I can drop the annotation and the now-unused import from each class. BookImageScaleActivityTest keeps its GraphicsMode annotation. The Javadoc on ShadowGifViewUtils should say where the shadow is now wired. The existing tests passing unchanged is enough check. The other test classes in the project still need a look so that no leftover Config overrides the shadows.